The local discover data source still relies on the old db helpers for querying and closing cursors, imports a logger from a package that is going away, and reads the update interval from the config as a property. The shared helpers and ConfigSource have since moved on. The source should compile against the current common utilities, logging package, and config accessors, with caching and query behaviour left as it is.

DefaultDiscoverLocalDataSource runs its screen query through DiscoverQueries.query(database, query) and closes the cursor with CursorUtils.close(cursor) inside the finally block. That block also ends the transaction. It imports Logger from common, and when it saves the cache expiry it reads config.updateIntervalMillis. The project is consolidating these pieces. Cursor and query helpers now live as extensions in common (executeQuery on the database and closeSafely on the cursor). Logger now comes from the logging package, and ConfigSource exposes the interval through getUpdateIntervalMillis(). So this file is calling things that no longer fit the shared API. The same move probably also explains why the wiring now types scheduleData as DiscoverRepository and uses DefaultGetDiscoverUseCase.

I'll switch to the extension calls rather than keep thin wrappers around the old objects. That keeps one way of doing it across the codebase. The control flow stays the same: the cursor is still only closed when non-null, and endTransaction still runs first in the finally block. The stored timestamp is still the expiry time, meaning the current time plus the interval. I still need to check that closeSafely swallows close errors the way CursorUtils.close did, and that executeQuery returns the same kind of cursor. A test should pin down that the stored expiry equals now plus the configured interval. It should also check that the cursor is closed and the transaction ended both when readScreens succeeds and when the query throws.